On the answer detail screen, tapping the "load more" row at the bottom of the comment list should bring in the next page of comments while keeping the ones already shown. Readers of long threads need to keep their place and still see the earlier comments rather than have the list start over.

When the answer detail screen opens, it fetches "/qa/comments" and fills the list. The last row acts as a load-more trigger. The follow-up request goes out with page "1", so that part probably works. What probably goes wrong is how the reply is handled: the response seems to be handed to the adapter as the whole list rather than added to what is there. So after the tap the reader likely sees only the new page. I still need to confirm in the activity whether the list is cleared or reassigned before the new items are set. The fix I want is to append when the request is for a later page, and to keep replacing only for a fresh or first-page load. That way a refresh does not duplicate rows.

To test this, I serve a full first page of 20 comments so that load more is offered, then answer the next request with one comment. I tap the last adapter row and wait for the request with page "1". The test should then pin three things. First, 21 comment rows once header and footer views are excluded. Second, "第1条" stays in the first comment position, which is row 2 because of the headers. Third, "第21条" sits at row 22.